Several repository factories in the DI wiring still carry numeric placeholder names: RepositoriesModuleFactory4, 37, 38, 39 and 40. Nothing in those names says which repository each one builds. The lambdas that bind AndroidAccountingDocumentsRepository, AndroidClearChatRepository, AndroidContractActionsHistoryRepository, AndroidChatStateRepository and AndroidResponsibleRepository call these opaque classes. Other factories in the same module, such as those for sales info and document repositories, already use descriptive binding names. These five should be brought in line so that anyone reading or debugging the module can tell at once what each binding produces. Behaviour must not change.

Each of the five lambdas makes a fresh factory instance, invokes it with the NoArgBindingDI receiver, and casts the result to the concrete Android repository type. The factory classes are `(Any) -> Any` functions with KDoc that already says what they build. RepositoriesModuleFactory37, for instance, builds AndroidClearChatRepository from three feed DAOs and the database, and RepositoriesModuleFactory4 builds the accounting documents repository. The only problem is the naming. The module already has a convention of `<Thing>RepositoryBinding`, visible in SalesInfoRepositoryBinding and the nested DocumentRepositoryAndErrorCardBinding.DocumentRepositoryBinding. So I'll rename the five classes to AccountingDocumentsRepositoryBinding, ClearChatRepositoryBinding, ContractActionsHistoryRepositoryBinding, ChatStateRepositoryBinding and ResponsibleRepositoryBinding, and move their files to match.

I'm keeping the change to a plain rename on purpose. I could also rename the numbered lambda functions like RepositoriesModuleExternalSyntheticLambda37, or inline the factories into the lambdas, but that widens the change and touches callers I would have to track down. Some factories, such as RepositoriesModuleFactory36, take a classId. I leave those and their callers alone for now so each step stays easy to review. The constructors here take no arguments, so call sites only change in the class name. The cast to the Android type and the `(this)` invocation stay as they are.

Other code may refer to the old class names: tests, other modules, or ProGuard/R8 keep rules. I still need to search the project for them, because a missed reference would either fail to compile or, for keep rules, quietly stop applying. No behaviour changes, so a test only needs to confirm that each of the five repository types still resolves from the DI container to the expected Android implementation. ChatStateRepository is worth checking specifically, because it depends on the untagged ClearChatRepository binding.